Forwarding a mail produces a subject where the prefix runs straight into the original subject: the collapsed counter form comes out like "[3]:Hi", with no space after the colon. The forwarded subject should read naturally, with a single space between the prefix and the subject, so that it looks like the "Re: Budget" form replies already use.

In setSubjectWithPrefix I count the leading forward prefixes. If there is at least one, the subject becomes replyPrefix plus "[count+1]:" followed by the stripped subject. If the subject already has an "[n]:" counter, its single digit is raised in place. Otherwise forwardPrefix is put in front. Both prefix paths build the text with StringUtils.concat, which glues the parts together with no separator; that is where "[3]:Hi" comes from. The "[n]:" branch keeps the existing subject text, so its spacing comes from that text.

Instead of appending a literal space to each prefix string at the call site, I want to switch both calls to StringUtils.join. I expect it to put one space between the parts, so the separator rule lives in one place. I still need to check how join treats an empty or blank subject, so that a forward of a mail with no subject does not end in a stray space. I will also update the doc comment to show "[3]: Hi". A test should check the plain forward case, where the forward prefix and the subject are separated by exactly one space, and check that "Fwd: Fwd: Hi" becomes the counter form "[3]: Hi".